Cancelling requests in the base presenter, for example when the user dismisses the loading dialog, also kills background requests that never showed a dialog. Only the requests tied to the visible loading dialog should be cancelled; silent requests should keep running and deliver their results.

Today every request started through the presenter's request helper goes into the single `requests` container, whatever the value of `showLoading`. `cancelRequest()` clears that container, so it cancels dialog-backed requests and silent ones alike, and their callbacks never fire. The dialog-cancel path is probably what calls `cancelRequest()`. The cause is that one container holds two kinds of work with different lifetimes.

I'm routing each subscription by `showLoading`: requests that show the dialog go into `requests`, and silent ones go into the existing `disposables` container. A flag per request or a second cancel method would both be heavier than this. I still need to confirm that `disposables` is cleared on view detach or destroy, otherwise silent requests could outlive the view. A test should start one loading request and one silent request, call `cancelRequest()`, and check that only the silent callback runs.